The header interceptor in the networking layer doesn't build. Every place it tries to attach a header calls a method with an unclear name that OkHttp's request builder doesn't provide, so outgoing API requests can't carry their headers. These are the session token (only when the user is logged in), device identifiers and descriptor, a timestamp and fixed values. I want the interceptor to compile and to attach these same headers with the same values through the standard OkHttp API.

Right now the interceptor takes the original request, calls newBuilder(), and conditionally attaches a token header (a decoded prefix plus UserSession.token) only when the token is not empty. It then attaches seven more headers: a system property value falling back to an empty string, a decoded constant, DeviceIdProvider.getId(), DeviceInfo.getIdentifier(), the current time in milliseconds, DeviceInfo.getDescriptor(), and another decoded constant. Every one of these goes through eJmFeyIK, whose meaning is unclear. It probably doesn't resolve on okhttp3's Request.Builder, so the file fails to compile.

The same odd name shows up elsewhere standing for different builder methods. In the client setup it stands for addInterceptor, for the Retrofit converter factory registration, and for the logging builder's build(). So I can't fix it with one shared alias. Each call site needs the real method for its receiver. Here the receiver is a Request.Builder taking a name and a value. I'm choosing addHeader over header(): header() would silently replace an existing value, while addHeader appends. addHeader also matches what the sign interceptor uses. One edge case: if a caller already set one of these headers, the request will carry it twice. That probably doesn't happen, but it's worth a quick look at the API service definitions.

The client setup also has to register this class by its real name, HeaderInterceptor, alongside the sign and error interceptors. A test should pin down three things. The token header is present only when UserSession.token is non-empty. Each of the other seven headers appears exactly once. A missing system property yields an empty value rather than a crash.